The documents tests cover a customer who has cases in both tabs of the documents overview. They do not cover a customer who has no cases at all. That customer should see the overview's empty-state message instead of an empty list, and nothing checks this today.

The same by-status listing is also checked twice: once through the screen and once directly against the case use case. I want the empty-state scenario covered through the screen, as a customer reaches it from a chat link. I also want the case use case test to keep only what the screen does not already show.

Right now `aLinkInTheChatOpensTheCustomerCasesByStatus` signs in as demo296 and fires the "documents" link command through a `ChatListener`. It waits for `MyAlphaDocumentsActivity` to be started, builds that activity from the started intent, and then reads each tab's case names through `names`. `names` finds the tab fragment by its "f<position>" tag and reads the `CustomerCaseAdapter` contents. It returns null while the list is not shown. A second test, `casesByStatusAndACaseDocumentsInTheirOrder`, calls `getCustomerFolderStructure` for ACTIVE and COMPLETED cases and asserts the same two pairs of names the UI test already asserts. It then goes on to a case's documents and its submission.

The gap is the customer with no cases. The tab layout has `document_management_overview_tab_empty_data_layout` for this, and no test reaches it. I'll add `aCustomerWithoutCasesIsToldSo` for a second demo customer, demo396. I still need to check that the mock bank has a demo396 user with that password and no active cases. The test waits until the first tab's empty layout is shown. It then asserts that `names` gives null for tab 0, which pins down that the list is hidden rather than shown empty.

Both UI tests need the same chat-link routine, so I'll pull it out of the first test into `openDocuments(main: MainActivity)`. That needs the `MainActivity` import, and `View` for the empty-layout lookup. The fragment lookup is also needed twice: once for the recycler view and once for the empty layout. So it becomes a `tab` helper, and `names` builds on it. While extracting it, I'll drop the `flatMap` over each fragment's `childFragmentManager`. The tab fragments are probably held directly by the activity's `supportFragmentManager`, which is where the pager's adapter puts them. The existing by-status test depends on `tab` still finding the fragments under their "f" tags, so it will show whether that holds. If it doesn't, the child-manager search goes back in.

I'm not asserting only that the empty layout exists. It sits in the inflated tab view whether the tab has cases or not, so existence proves nothing. I'll assert `isShown`, which also checks its parents are visible. I'm also not asserting that the adapter is empty. A hidden list whose adapter has not loaded would pass that check just as well, so "the list is not shown" is the stronger and simpler check.

With the screen covering both statuses, I'll remove the direct ACTIVE and COMPLETED `getCustomerFolderStructure` assertions from the use-case test. I'll rename it `aCaseDocumentsInTheirOrderAndItsSubmission` to match what it still checks. It still needs a COMPLETED request with `completionDateSort = "DESC"` for its last assertion. After C2962 is submitted successfully, that assertion expects "Card limit change", "Address change", "Loan application", so I'll build that request just before it's used. The documents order for C2961 and the 400 refusal for submitting C2961 stay exactly as they are.

One ordering risk remains. The use-case test submits C2962 for demo296, and the first UI test expects "Card limit change" still in the first tab. That only holds if the mock bank's state is reset between tests, which it already has to be today since both tests already use demo296. I'll leave that as it is.